In the profile-editing screen, the success callbacks for the gender and birthday updates take a `NetBean<String>` but name it `baseImgInfoNetBean`. That name suggests an image-info payload, which misleads anyone reading the code. The parameter should be named for what it actually holds. Behaviour must not change. This is part of a wider clean-up of callback and local variable names across the activities.

Two callbacks in this activity do the same thing: the gender update, which sends `U_Gender` as `which_xingbie + 1`, and the birthday update, which sends `U_Birthday`. Each hands `httpManager.request` a `RequestCallBack<NetBean<String>>`, and each `onSuccess` names its argument `baseImgInfoNetBean`. On code 200 the callback toasts `getData()` and calls `getUserInfo()`; otherwise it toasts `getErrorMessage()`. The name is probably left over from an image-upload callback elsewhere in this class. I haven't checked that. Either way it wrongly suggests the payload is image info when it is just a string message.

I'll rename the parameter in both places to `stringNetBean` so it matches the generic type. I'll leave the logic alone, and I won't pull the two identical bodies into a shared callback: that would be a structural change, and this pass is only about naming, though some of the other files changed alongside it also inline locals and replace literals with named constants. Nothing outside these two anonymous classes refers to the parameter, so the rename stays local. Each body needs all three uses replaced, in the code check, the data toast and the error toast. A leftover old name would simply fail to compile. There is no behaviour to test. A successful build and an unchanged toast-and-refresh flow for both gender and birthday are enough.